The housekeeper, evaluation and customer test-support classes each keep their own copy of the same helpers: tapping and idling the looper, unique names and phones, calling the stub with the stored session, opening the next screen, finding list rows, reading toasts, confirming dialogs, resetting the double-tap guards, faking photo picks and the WeChat API. The copies have already drifted, and screens opened during a test are never torn down. The helpers should live once in the common test base, so every area behaves the same. Each area's support class should keep only the steps specific to it.

Today HousekeeperTestSupport carries a full private toolkit. It has its own serial counter feeding uniqueName and uniquePhone, the latter formatted with a 136 prefix. Its api posts JSON with token, organ and branch headers, and posts "{}" when the body is null. It also has open, which waits for peekNextStartedActivity, checks the class and builds it with setup(), plus draw, row, texts, collect, toast, confirm, a recursive wheels search for NumberPicker, allowClick, download and recordingWxApi built on a Proxy. EvaluationTestSupport has near twins. Its phones use a 137 prefix, and its api adds an actor header and only posts when there is a body. CustomerTestSupport repeats part of the set as well. Every new area would copy it again, and a fix lands in one copy only.

The cause is simply that AppTestSupport only offered the fresh app state, the stub server and waitFor. Everything about driving screens got written per package. So I am moving the shared pieces into AppTestSupport. They cover the serial counter, tap, row, texts, toast, confirm, draw, and opening the next started screen. They also cover a generic search for views of a given type, building a picked LocalMedia from a name and bytes, the recording WeChat proxy, and the api and download calls. The double-tap reset becomes allowNextTap, which resetAppState already calls before every test. That is why the explicit allowClick step can go from the area classes. The base also gets a keptScreens list so the screens a tap opens are destroyed after the test, something the old open never did.

I considered a separate utility class of statics instead of the base class. But every test already extends AppTestSupport, and the helpers lean on its waitFor and its @Before state, so the base class is the natural home. The same logic applies to login. A loginAdmin there replaces each area's loginAs("13800000001", "a12345678"). A showTab(main, id, tag) covers the tap-then-wait-for-fragment dance that housekeeperTab did inline.

After the move, HousekeeperTestSupport keeps only what is truly about housekeepers. That is the housekeeperTab wait on the list adapter, refresh state and the "全部 " label, openDetail waiting for detail, pick turning the wheels and pressing tv_options2_sure, and the photo picker answer, which now builds each file through the shared image helper. Its class comment loses the mention of dialogs and the WeChat API.

The drift needs care. The unified uniquePhone has one prefix. That should be fine since the shared serial keeps numbers distinct within a run and starts from the clock across runs. Still, any test asserting a prefix needs a look. The unified api has to cover the evaluation callers' actor header and body-less calls. The housekeeper callers always got a POST, so I have to check the stub accepts whichever form the shared version sends. The old allowClick set ClickGuard's lastClickTime to -100000 and DoubleUtils' to 0. allowNextTap must do at least that, and tests that called allowClick mid-test need the new name. Destroying kept screens after the test must not break tests that hold a controller until the end.

No new behaviour needs its own test. The proof is that the housekeeper, evaluation and customer suites still pass on the shared helpers, run together in one JVM. That second condition is where unreset guards or undestroyed screens would show up as leaks between tests. Other files in these packages that call the removed statics must be switched to the inherited ones.